The privacy terms activity still builds its WebView client from the old app.webview.CustomWebViewClient. That class is being replaced by the shared webview.BaseWebViewClient. This screen needs to move to the shared client so it stays consistent with the rest of the app and keeps compiling once the old class is gone.

Right now PrivacyDemesticTermsActivity.initWebView passes the activity, mWebView twice, and an anonymous WebCrashListener into a CustomWebViewClient. It is probably one of several call sites affected by a wider rename or move. The ReconnectRunnable change swapping app.connection.ConnectResult for link.LinkError looks like the same kind of package shift. The simplest fix is to change the import and the constructor call to BaseWebViewClient with the same arguments and leave the crash listener body alone. I prefer this over keeping an adapter subclass under the old name, which would only keep two names for one thing.

I still need to confirm a few things. BaseWebViewClient must take the same four-argument constructor. It must accept app.webview.WebCrashListener, which is still imported from its old package. Its URL loading and crash handling must match the old behaviour. A quick test should load the terms page in the activity and check that it renders. It should also check that onWebViewCrash is still invoked through the new client.